The news list adapter looks up its strings, colours, integers, layout and view IDs by raw numeric resource values, such as 2132017407 or 2131361899, rather than by named resource references. Nobody can tell from the code which resource is meant. The numbers also break silently whenever the resource table is regenerated and IDs shift, which can give the wrong text or colour, or a missing-view crash. The adapter should refer to every resource by name so that it stays correct across builds and is readable. Its runtime behaviour and visuals should not change.

Today NewsAdapter binds each news card and creates its view holder using hard-coded integers everywhere. The "today" label comes from getString(2132017407). The image-layout background and the alternating card colour come from two different colour IDs. The span count is read from an integer resource. One branch of the checkerboard resolves a theme attribute, 2130968873. onCreateViewHolder inflates layout 2131558466 and then walks the required children by numeric ID, keeping a missingId so the exception can name whichever child is absent. None of these values say what they are, and all of them depend on the exact ID assignment of one build.

That dependency is the real problem. Resource IDs come from the build's resource processing. Adding or removing one resource can shift them, and then the adapter would quietly fetch a different string or colour. It might also throw the "missing required view" error on a perfectly good layout. The fix is to use the generated R class from dev.ixveno.rugbyranker.R, so each number becomes the matching symbolic reference. In order, those are R.string.today, R.color.news_image_background, R.integer.news_span_count, R.attr.colorSurfaceVariant, R.color.news_card_background, R.layout.news_item, and R.id for summary, icon, image, imageLayout, time, subtitle and title. I have to map each number to the name that the current resource table actually assigns to it. A guess from context is not enough, because a wrong mapping would change behaviour while still compiling. Even so, adding a comment or a named local constant next to each number would keep the fragility, since a constant does not follow the resource when IDs move. Only the R references are regenerated with the table.

The surrounding logic stays untouched. That covers the isToday choice between the localized word and the "d MMM, yyyy" format, and the row and parity arithmetic that picks between the theme attribute and the card colour. It also covers the nested null checks, where missingId is always set to the same ID that is about to be looked up. Only the identifiers change. I need to keep the pairing of missingId with its lookup exact in every nested step, so the error still names the right child. The theme attribute deserves a check too. R.attr.colorSurfaceVariant may come from the Material library's attributes merged into the app's R. I should confirm that it resolves through the app's R class rather than needing a library import.

The same kind of cleanup applies to the neighbouring code that uses raw IDs in the same way. PredictionAdapter has the chip string, its two icon drawables, its layout and the chip ID. NewsListObserver has the error message shown in the snackbar. LiveMatchAction returns its actionId as a literal. Each of these needs the R import and named references. The LiveMatchAction test currently asserts both R.id.openLiveMatch and the literal 0x7f0a012a. The literal assertion should go, because it pins the very build-specific value this work is meant to stop depending on.

The edge cases are mostly about mapping mistakes. Two of the colour lookups share one ID, 2131100404, and both checkerboard branches must use that same colour. If either used a different name, the alternating pattern would change. The span count must still come from an integer resource, because the row calculation divides by it. If the value differs by configuration, the named reference still picks the correct qualifier.

For tests, the LiveMatchAction test shows the right pattern: compare against R constants, never literals. For the adapter, a test should inflate a holder and confirm each binding child is found. It should bind an item dated today and check that the time text equals the localized "today" string, and bind an older item to check the formatted date. It should also check that adjacent positions get the expected alternating backgrounds for the configured span count.